The test that opens the one-click payment chooser from the home finds the chooser by taking the last screen from `followScreens()` and checking its class. It should instead ask directly for the opened `PaymentChooserActivity`, so the title check runs on that screen and does not depend on the order screens come up in.

Right now `theOneClickChooserOpensFromTheHome` logs in at the home, calls `goToPaymentChooserActivity(home)` through Koin, and then takes `followScreens().screens.last()`. It checks that this screen's class is `PaymentChooserActivity` and then looks for the `payment_chooser_title` text in its decor view. The test depends on the chooser being the last screen started. If the flow starts any other screen after it, the class check fails, even though the chooser did open. That screen also comes back as a plain activity, which the title lookup does not care about.

I'll use `opened(PaymentChooserActivity::class.java).get()` from the useraccount test helpers. It returns the chooser itself, so both the class assertion and the `followScreens` and `assertEquals` imports go away. I still need to confirm that `opened` waits for the activity and fails when the chooser never appears. If it does, the test still proves the chooser opened. The `assertNotNull` on the title stays, so the test still checks that the chooser shows its title.